The cert activities report cancel and error results to callers using bare numeric literals, for example 70042 for "取消操作", copied into each activity. These codes are part of the SDK's contract with callers. They should be defined in one shared place so they stay consistent and can't drift apart between screens.

Right now CertUserActivity.onBackPressed builds its cancel result as an EZCAResult with the literal 70042 and "取消操作". The same literal is repeated in the back handlers of CertShowActivity, ChangeMobileActivity, CertPwdActivity, CertAuthActivity and CertSignActivity. Other codes get the same treatment: 70041 for not initialized, 70043 for cert existed, 70044 for no permission, 70046 for a bad QR code, 70047 for authorization in progress and 70049 for encoding errors. The 12-month defer period is a literal too. If anyone changes one occurrence and misses another, callers see inconsistent codes.

I'll put these values as static constants on CertParameter in the mshield package, next to CertUser, and reference them everywhere, including cancelCode here. I'm keeping constants rather than moving to an enum because EZCAResult takes an int code, so callers' existing numeric checks keep working. The values must stay exactly the same. A test should assert that backing out of CertUserActivity still delivers code 70042 with the message "取消操作".